In several presenter factories, including MachineMaterialPresenterFactory, the provider that supplies the list adapter is named `dependencyProvider`. Every other provider in these factories is named for what it supplies: `modelProvider`, `viewProvider`, `imageLoaderProvider`, and so on. The generic name hides the fact that this provider feeds the presenter's `mQuickAdapter` field. Readers have to trace the `injectQuickAdapter` call to work that out. I want the adapter provider named after what it provides, and named the same way in every presenter factory that has one, so the factories read consistently and are easier to maintain. Behaviour must not change.

Today MachineMaterialPresenterFactory keeps a `Provider<MaterialWithPicAdapter>` in a field called `dependencyProvider`. It takes that provider through both the constructor and the static `create` method. In `get`, it passes `dependencyProvider.get()` to `MachineMaterialPresenterMembersInjector.injectQuickAdapter` after the other members are injected. The field's doc comment already says it feeds the presenter's `mQuickAdapter` field after construction, so only the name is vague. I'll rename it `adapterProvider`, which matches the `xxxProvider` pattern of its siblings and says plainly what it holds.

This is a pure rename. The field, the constructor parameter, the `create` parameter, the argument `create` forwards to the constructor, and the use in `get` all change together. Types, parameter order, and injection order stay as they are, so every caller that passes providers by position keeps working. I'm not renaming `injectQuickAdapter` or the presenter's `mQuickAdapter`. That would touch the members injectors and the presenters themselves, which goes beyond what this task is asking. The doc comment can stay, because it still describes the field accurately.

The same `dependencyProvider` naming appears in TobuyPresenterFactory, ShopLinePresenterFactory, FindMachinePresenterFactory and NearCompanyPresenterFactory, probably others too. I'll apply the identical rename to each of them so they stay uniform. I still need to search the project for any remaining `dependencyProvider` references, such as component classes or other code reaching the field by name, but since the field is private, outside usages are unlikely. No new test is needed beyond compiling. An existing or simple test that builds a presenter through `create(...).get()` should confirm that the adapter passed in is the one injected into `mQuickAdapter`.